Several shared game fields have names that say something other than what they hold. BowlingScene.scoreTotal holds the chasing target, bowlingStyle holds the number of overs, and on the match, ballIndex counts overs bowled and overSixes counts wickets per over. Anyone reading the match setup, the end-of-innings checks or the tests gets misled. The fields should be renamed to match their real meaning, with no change to behaviour.

IntroScreen sets scoreTotal to a random target, for example 50 to 59 in the championship and 40 to 59 for three overs. CricketScreen compares match.runs against that value and draws it after "TARGET". bowlingStyle gets 3, 5 or 10 according to the overs the player picks. On the match, ballIndex goes up once per over and overSixes is summed into the wicket count, so both names mislead. I'm renaming these to targetScore, totalOvers, oversBowled and overWickets. I'm also renaming the other misleading ones I come across: showDuck, showBowlerBanner, wicketStreak, fallOfWickets and stumpsHit/stumpsImage. A plain rename keeps every value and condition exactly as it is, which is safer than reworking the logic at the same time.

All readers have to move together, because these are static or public fields used across classes. The championship test sets totalOvers to 1 to make the first over the last, then sets targetScore to runs + 1. It should still reach the scorecard, then move to stage 1 with a target of 60 to 74. The quick-match test has to check that overWickets adds up to match.wickets and that oversBowled goes up by one per over. Both tests should pass unchanged apart from the names.